The mod has five new processing machines: a hydraulic press, a lesser infuser, a deep fryer, an industrial grinder and a spinning wheel. They exist as blocks and tile entities, but none of them can open its GUI yet. Right now only the alloy furnace, kiln, floatation bin and archaeology station have menu types that the game knows about. Each of the new machines needs its own container type, registered under the same name as its block, so that the server and client agree on the menu when a player right-clicks the machine.

The container registry is a DeferredRegister called CONTAINER_TYPES. It holds one RegistryObject per machine, and each one is built through IForgeContainerType.create with the container's constructor reference. That constructor is the one that takes a packet buffer, so the client can rebuild the menu from data sent by the server. Right now it covers the alloy furnace, kiln, floatation bin and archaeology station. The new tile entities already build containers in createMenu. For example, DeepFryerTileEntity returns new DeepFryerContainer(windowID, playerInv, this). Those containers will probably ask ContainerInit for their type in their super constructor. Without an entry in the registry the menu has no type, so opening it fails.

I follow the existing pattern exactly: one static field per machine, with the register name matching the block and tile entity IDs (hydraulic_press, lesser_infuser, deep_fryer, industrial_grinder, spinning_wheel), plus the matching imports. Three of the blocks share a generic ModFacingMachineBlock and the tile entities share ModRecipeMachineTileEntity. Even so, each container still needs its own ContainerType, because the client side uses the type to choose the screen and the slot layout. Those layouts differ: two slots for the fryer, three for the press, five for the spinning wheel. One shared type would not be able to tell them apart.

Other work also needs a look. Each of the five container classes needs the buffer constructor. Each one needs a screen bound to it in client setup, which is probably done with ScreenManager registration next to the existing ones. Lang entries and textures are needed too. A test should check that each machine's GUI opens on a dedicated client and shows the right number of slots. It should also check that the registry names match the block names, so mismatched IDs don't quietly break the link between machine and menu.